The user menu body does not build cleanly. It imports a nested node-factory type from s1.w_2 under a dollar-sign name and then uses that name for the local that holds the layout node factory. It also refers to its retry and name-update helper classes by names that no longer match the rest of the settings code. The file should compile against the current helper classes and keep exactly its present behaviour: the padded retry view when compact is set, and otherwise the column with the name form and spacing.

Right now UserMenuContent takes one of two paths. When compact is set, it renders UiComponents.ErrorRetryView, padded 16 on start and end, with a UserMenuRetryAction built around the view model. Otherwise it builds a column by hand: it reads density, layout direction and view configuration from the composer, then stores s1.f_2.a_2.b_5 in a local typed w_2$a, which is imported from s1.w_2$a. The dollar-sign form probably does not resolve as a source reference to the nested type, and that alone can break the build. When the user menu is non-null, the column also passes an UpdateNameScreenCallback to UpdateNameScreen.

For the type, I will drop the import and write the nested type in dotted form as s1.w_2.a at the declaration. The sibling files get the same treatment: they drop their dollar-sign imports and use dotted types for the node factory and the measure-policy, density, layout-direction and view-configuration setters. Adding an import for the dotted form would also work, but the short name would be hard to read and could clash with other short names, so I will qualify it inline. For the helpers, the settings screen body now passes an UpdateNameAction for name updates. So I will use UpdateNameAction here too, and use RefreshUserMenuAction for the retry. Both probably need a look to confirm their constructors take the view model the same way the old classes did.

Nothing else should move. The padding values, the composer group keys, the 4104 flags on UpdateNameScreen and the null check on the user menu all stay as they are. A compile of this file together with the sibling settings files is the main check. A UI test should then confirm that tapping retry in compact mode still triggers the view model's reload. It should also confirm that submitting a name through the form still reaches the view model.